Two loaded organization entries count as equal even when their company or type differ, because only the fields declared in OrganizationKind are compared. Organizations from different contacts (different companies, same role and department) should be unequal, so change detection during sync is reliable.

OrganizationKind.equals checks the type of the argument and then compares only its own eight fields null-safe: department, jobDescription, label and the others. It never consults the parent class. The comment I'm replacing says nothing about the inherited state, which holds company and type. So two organization rows differing only in company, like 甲公司 and 乙公司 with the same title 经理 and department 研发部, compare equal. IdentityKind already ends its equals by delegating to super.equals, so the fix is to do the same here. I'll put super.equals(ok) first and join it with && to the existing field checks. I still need to confirm that DataKind.equals compares company and type null-safe as I expect.

The IdentityKind namespace comparison needs fixing too. Today a null namespace on this side makes the result unequal even when the other side is also null. It should treat two nulls as a match. The test loads one contact twice and expects the identity lists to be equal. It also loads two contacts whose organizations differ only in company and expects those lists to be unequal.